Saving an attachment through the bridge fails at the last step. The app expects the "end" message to carry a sequence number one past the last chunk, but the protocol has "end" repeat the last chunk's number. A correctly formed upload should finish and open the save dialog.

AttachmentTransfer.finish(total) rejects the upload unless total equals next and the byte count matches the declared size. next is probably the sequence number expected for the following chunk. After begin at 0 and chunks at 1 and 2, finish therefore wants "end" at 3. The protocol sends "end" with the number of the last chunk it closes, so a well-formed transfer ends in an error reply and no save dialog opens. I will compare total against next - 1 and leave the size check as it is. The alternative is to change what senders put on "end", but I am keeping the protocol and fixing the app's check. An empty upload, with begin at 0 and "end" at 0, probably passes only when the declared size is 0, though that depends on how next starts.

The tests in BridgeTest need to follow this. The happy-path test sends "end" with seq 2, expects an ok reply echoing 2, and expects ACTION_CREATE_DOCUMENT with the sanitized title. In the refusal test the transfer after the refused chunk has one chunk at 1, so its "end" now uses 1. That transfer completes, and the later scan and updates posts are then blocked while the save dialog is pending.